The layout manager that keeps a list from crashing during layout is written against type and method names that are unclear: `P0.T_2`, `Z_2`, `d0`, and a one-argument parent constructor. It does not line up with the public androidx RecyclerView API. It should compile against that library, and its guard should wrap the real layout pass. A layout failure must still leave that pass unfinished rather than crash the screen, with the same per-variant handling as today.

Today `SafeLinearLayoutManager` extends `LinearLayoutManager`, takes an orientation and a `variant`, and calls `super(orientation)`. It overrides a method `d0(P0.T_2, Z_2)` and calls `super.d0` inside a try for each variant. Variant 0 catches only `IndexOutOfBoundsException` and prints its stack trace. Every other variant swallows any `Exception`. None of these names belong to the androidx RecyclerView API. If `d0` is not the real layout callback, the guard never runs. The one-argument constructor is probably not something the androidx `LinearLayoutManager` offers, so this cannot build cleanly as it stands.

I'll import `androidx.recyclerview.widget.RecyclerView` and override `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)`. Each branch will delegate to `super.onLayoutChildren`, and the switch and its catches stay as they are. For the constructor I'll use the context, orientation and `reverseLayout` form with a null context and `false`. I could add a `Context` parameter instead, but that would change every caller. I believe `LinearLayoutManager` doesn't hold onto the context, though that is worth a quick check. Passing `false` keeps the non-reversed layout the single-argument call implied.

Other code that uses these unclear types is moving to androidx names at the same time; `MultiActionClickListener`, for example, switches to `RecyclerView`, `AppCompatDialog` and `BottomSheetDialog`. Callers of this constructor should keep working unchanged. A test should pin three things. An `IndexOutOfBoundsException` thrown during layout is swallowed in variant 0. Any exception is swallowed in the other variants. A normal layout still places children as before.